The evaluation tool's tables do not react reliably when the model changes. They should refresh as soon as the vsys, user groups, skims or functions change, and clicks on sorted tables must act on the correct underlying row rather than the visible position.

AbstractFilteredIDAwareTableModel holds the model and the filtered id providers (skim, user group, vsys sublists), but nothing in it says how a subclass hears about model changes or knows which JTable displays it. The model is moving to an Observable base that collects change kinds and sends one ModelEvent per kind. Each table model then needs an update(ModelEvent) entry point so the view's observer can pass the event down. I am making update and setTable abstract instead of adding a default no-op, so every subclass must decide how to refresh.

setTable(JTable) gives a table model access to its view so it can convert view row indices to model rows when the table is sorted. The button editor already uses convertRowIndexToModel. Every concrete subclass probably needs both methods implemented, and the views must call setTable after creating their table. A test should check that a sorted table edits the right model row and that each message kind refreshes the table.